The tap handlers on the sales submit screen (the rl_1, rl_2 and rl_3 rows and the tv_commit button) chain their click streams through single-letter calls, b and a, whose meaning is unclear. The code should use the standard, readable RxJava operators, so that anyone can see each tap is rate-limited and handled, and so that it builds against the public API. How the screen behaves should not change.

Each RxView.clicks chain here takes a duration and a TimeUnit in the first call, then a handler lambda in the second. The names b and a say nothing about what they do, but the arguments make the intent plain. The first call passes only the first tap in a 200 ms window and drops the taps that follow. The second subscribes the handler. So I'll use throttleFirst and subscribe. I choose throttleFirst over debounce on purpose. Debounce would hold the tap back until input goes quiet, which delays every action. throttleFirst fires at once and only suppresses double taps, and that is what these rows and the commit button need.

The durations and the lambda bodies stay exactly as they are. That includes the isEditMode early returns and the startActivityForResult calls with request codes 101 and 102. The same pattern appears in many other screens, dialogs and popups, with 200, 500 and 2000 ms windows, in both Java and Kotlin. I'll convert those in the same way, keeping each one's window. A test should check three things. A fast double tap on tv_commit runs validation only once. A tap after the window runs it again. In edit mode, taps on rl_1 to rl_3 do nothing.